The helper calls that build playback metrics in DispatchTask have single-letter names such as `g4.MetricsEvents.k`, `d` and `a`, and `g4.StateEvents.h`. Someone reading the reporting code cannot tell which call sets the DRM type or which one starts a network, error or state event builder without opening the helpers. These four call sites should read clearly at a glance. Behaviour must not change.

DispatchTask reports playback metrics through helpers on `g4.MetricsEvents` and `g4.StateEvents`. The DRM path ends by calling `g4.MetricsEvents.k(builder, drmType)`. The error path gets a PlaybackErrorEvent builder from `g4.MetricsEvents.d()`. The network-change path gets a NetworkEvent builder from `g4.MetricsEvents.a()`. The state-change path gets a PlaybackStateEvent builder from `g4.StateEvents.h()`. The value types and the chained setters make the purpose of each call clear, so I am renaming these four to `setDrmType`, `errorEvent`, `networkEvent` and `stateEvent`.

I am leaving the other opaque calls alone for now: `g4.MetricsEvents.j()`, `g4.StateEvents.B()`, `g4.StateEvents.n()` and the `flags.a.get(1011)` check. It is unclear from the call sites what they do, and guessing names would mislead readers. The declarations in the g4 helpers must change together with these call sites. I also need to search the whole project for other callers of `k`, `d`, `a` and `h` on those helpers, and probably other single-letter helpers on the same objects as well. `a` and `d` are common enough that overload or name collisions are worth checking. This is a pure rename, so the existing metrics tests should pass unchanged. A good test would check that the error, network and state events still carry the same codes, types, states and time-since-created values.